The waterfall mediator is out of step with the analytics and error helpers it uses. The fetch-attempt and fetch-capped events are still built through the old event-preparation helper and the old network-info and request-info conversions on the tracker, so the class no longer lines up with the current helper APIs. The attempt event also goes out through a different sender than the capped event. Both events should be prepared and filled in the current way and sent through the same blocking queue, so that analytics for one waterfall stay consistent and in order.

Right now, when a network fetch starts, the mediator builds a TPN_FETCH_ATTEMPT event and runs it through EventHelper.prepare with the ad type. It then fills networkInfo and requestInfo with AnalyticsTracker.toNetworkInfo and toRequestInfo, adds the current session, and calls analytics.eventSender.send. The capped path does the same preparation with the same old helpers, but it already hands its event to analytics.blockingEventSender.enqueueEvent. So the two events use the same setup but different delivery. The preparation helpers also seem to have moved: the ad-type step probably now lives in AdTypeMapper.applyAdType under errors, and the tracker probably now offers createNetworkInfo and createRequestInfo. I still need to confirm those signatures match the current arguments and return types before relying on them.

I am changing both call sites the same way. Each one will import and call AdTypeMapper.applyAdType with the same arguments, and use the create-style tracker conversions. The session assignment stays as it is. I am keeping both events on the blocking enqueue path rather than moving the capped event over to eventSender. The capped path already uses the blocking queue, and the attempt event is sent just before networkAdapter.fetch. Queuing it keeps it ahead of whatever state events the fetch later emits. The boolean second argument stays false, as it is today. The old EventHelper import goes away. I will check whether anything else in the class still references EventHelper or the older tracker names.

A test should check that starting a fetch enqueues a TPN_FETCH_ATTEMPT event on blockingEventSender with false. It should also check that eventSender is not used. The test should confirm that the event carries networkInfo, requestInfo and sessionInfo for the right network model and request, and that it is enqueued before the adapter's fetch runs. The capped path should still enqueue its TPN_FETCH_CAPPED event and then send the CAPPED state event.